The 3D math classes in the codebase carry opaque names such as e2.d_2 for the vector, e2.b_2 for the quaternion and e2.c_2 for the rotation evaluator. Call sites are therefore hard to read. They should use clear names under a readable package. Behaviour should stay exactly as it is.

In ScreenshotFragment the scene setup creates a Node, attaches it to the scene and positions it with node.n(new d_2(0.0F, 0.0F, 0.0F)). The only sign that d_2 is a three-component vector is its constructor. The same type is built all over the project: ViewSizer, FramePainter, ImageDisplayTask, the backdrop and border painters, SceneController and SceneTouchListener. b_2 and c_2 are used next to it for rotations. I'd rather rename the types once as Vector3, Quaternion and QuaternionEvaluator under app.math than add comments or a wrapper at each use.

For this file that means swapping the import and the one constructor call. The arguments stay the same, so the node's position does not change. Every other file that imports or fully qualifies the old names has to move in the same step, or the build breaks. Method names like n, o, g and b stay as they are for now. Beyond a clean build, a useful check is that the offsets are unchanged, for example the screenshot plane at 0.51 of thickness and the frame panel at 0.505.